The learn history screen no longer fits the rest of the app. It still refers to the old style package for its colours, an old utility package for launching IO work, an old preferences holder for reading the stored user, and to short, unclear colour-scheme and font-weight names that do not match the shared theme. It also opens without loading anything for the saved list, so that tab has nothing to show. The screen should build against the current theme and utilities, use ordinary Material colour roles and font weights, and load the user's saved learn blogs when it opens.

Right now `LearnHistory` imports `AppColors` from `style` and `viewModelLaunchOnIo` from `utils`. It reads the stored "USER" JSON through `prefManager.sharedPref`. It styles its header, divider and two tab chips with calls like `MaterialTheme.colorScheme.s()`, `i()`, `k()` and `u()`, and with `FontWeight.m` and `FontWeight.k`. What those short names mean is unclear. The other screens being brought in line, such as the chats list and the learn composables, are dropping the same kind of names for real Material roles. So I'm treating these as broken references, not as a theme of their own. In `onCreate` the screen calls `viewModel.viewModelLaunchOnIo { }` with an empty block. The IO launch starts and does nothing, so the saved-blogs side of the tabs is never filled.

I'm mapping each unclear name to the role the layout clearly wants. The page background becomes `colorScheme.background`. Title and tab label text becomes `onSurface`, which matches the "Learn" title in the shared learn composables. The hairline divider under the header becomes `onSurfaceVariant`, and an unselected chip's fill becomes `surfaceVariant`. The title weight `m` becomes `FontWeight.Medium` and the chip label weight `k` becomes `FontWeight.Normal`, the same pairing the sibling composables use. For the selected chip, the border and fill come from the current `theme.AppColors` as `accent` and `accentLight`, replacing `selectedBorder` and `selectedBackground`. I'm not adding new colour tokens. The current palette already has an accent pair, and reusing it keeps the selected state consistent with the rest of the app.

The imports move to `theme.AppColors` and `app.util3.viewModelLaunchOnIo`. `AppUtils` already lives in `app.util3`, so the IO launcher belongs with it. For the stored user I'm switching to `sharedPref.prefs`, which is what the Hilt base probably exposes now. I still need to check that the base class actually provides `sharedPref` with a `prefs` field, because the chats screen reads `sharedPref.preferences`. The lazy `currentUser` keeps its behaviour: a missing, blank or unparsable entry yields null, and parse failures are logged rather than thrown.

To load saved blogs, I'm filling the empty IO block with `SavedLearnBlogsLoader(viewModel).invoke(this)`. The loader gets the view model and runs inside the coroutine scope the launcher provides. I'm not inlining the repository calls in `onCreate` because keeping the loading in its own unit makes it testable without an activity. The call stays where the empty launch is, before `setContent`, and the `isHistory` default of true, with the elvis covering a null intent, is unchanged.

`mediaPlayer` becomes non-private. Something outside the class probably needs to stop or release it, perhaps the Hilt base or a helper from this package. I'll confirm who reads it. If nothing does, it can go back to private.

A test should check that opening the screen triggers the saved-blogs load exactly once, and that it does so whether or not the `isHistory` extra is present. It should also check that a corrupt "USER" string leaves `currentUser` null without crashing. A simple Compose check can confirm that switching `historyMode` swaps the accent border and fill between the two chips, while the unselected chip keeps a transparent border and the `surfaceVariant` fill.